On the software settings screen, two things go wrong. Tapping the link that opens the app store crashes the app when the device has nothing that can handle the store link. Also, the message dialog stays registered with the activity after it is dismissed, so repeated showings pile up stale observers. The app should not crash, and dismissed dialogs should be released.

The store-opening method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On devices with no store or browser that can take the uri, this throws ActivityNotFoundException and crashes. I'll wrap the call and catch only that exception. Catching it narrowly, rather than checking resolveActivity first, avoids package-visibility problems on newer Android versions and keeps any other failure visible. For now the catch body stays empty. A toast telling the user could come later.

In the MsgDialog block, each show calls addObserver on the activity lifecycle, but nothing ever removes the dialog. Every dismissed dialog stays referenced by the activity's lifecycle registry until the activity dies and may still get lifecycle callbacks. I'll store the lifecycle in a local and call removeObserver inside the existing dismiss listener, next to resetting dialogShown. A test should check that launching the store intent with no resolver does not throw. It should also check that after several show/dismiss cycles the lifecycle has no leftover MsgDialog observers.